In PreviewClickCallback, the clicked item is cast from the generic callback value into a local called `it`. That name says nothing about what the item is, and it makes the long Intent-building lines in both switch branches harder to read and review. The variable should get a descriptive name that shows it is a FileEntry. Behavior must stay exactly the same: the same null-check message and the same PreviewActivity Intent with the same extras in both branches.

Right now `invoke` casts its argument to FileEntry and stores it in `it`. It then switches on `this.mode`. In both case 0 and the default branch it calls `Intrinsics.checkNotNullParameter(it, "it")` and starts PreviewActivity. The Intent carries the entry's path plus the activity's isVideo, isAudio and isImageVideo flags. The name `it` is a leftover lambda-style name. In a plain Java method with a switch and two near-identical long lines, it hides what the value is.

I'll rename the local to `fileEntry` and update every use in both branches: the null check argument and the `.path` access. I'm leaving the string literal passed to `checkNotNullParameter` as "it". It is only the label used in the exception message, and changing it would alter observable text for no reason. This is a rename and not a refactor. I'm not merging the two identical branches or removing the unused `previewType`/`fallbackType` locals here, even though the duplicated code suggests it. Keeping the change small keeps the review trivial. The comment noting that the default branch builds the same Intent as mode 0 stays true.

The name is local to the method, so nothing else in this class should reference it. A test only needs to pin the unchanged behavior. For mode 0 and for another mode value, invoking with a FileEntry should start PreviewActivity with the matching "path" extra and the three flags. Invoking with null should raise the null-parameter error mentioning "it".